The view-model factories, and the token storage provider, declare their dependencies and their own factory contract through the types `javax.a.a_2` and `b.b.d_2`. These names are unclear and say nothing about what the types are. That makes the wiring hard to read and hard to check against the standard injection contracts the rest of the project is expected to use. The factories, starting with SearchViewModelFactory2, should declare themselves as standard injection factories and take standard providers for each use case. Their behaviour must stay the same: a new view model is built on every request.

Today SearchViewModelFactory2 implements `b.b.d_2` and holds three `a_2<...>` fields from `javax.a`: the home use case, the vademecum use case and the TrackScreenPresenter. The constructor and the static `create` take the same three, and `create` just forwards them to the constructor. The class comment says each get() reads all three providers again and builds a new SearchViewModel2. So these types are only used as "something that hands out a dependency" and "something that is a factory". Neither name says so, and that is the problem.

The fix is to name the types for what they are: `javax.inject.Provider` for the dependency holders and `dagger.internal.Factory` for the class contract. The other factories need the same edit: HomeViewModelFactory, VademecumV2ViewModel_Factory, RegisterViewModelFactory and TokenStorageProvider. Otherwise the code mixes both vocabularies, and callers that pass providers across factories stop lining up.

Here I spell out `dagger.internal.Factory` in full in the `implements` clause and import only `Provider`. Some sibling files import `Factory` instead. Either form works. I keep this edit small and leave the body untouched.

One thing still needs a look. The bodies call `.d()` on providers, and `d()` is overridden as the factory method. I have to check that the new types really declare the methods these classes call and override. If they don't, compilation breaks in every factory at once.

Nothing in the constructor, the field assignments or `create` changes beyond the types. Call sites that build these factories, probably in the generated component or module code, have to pass `Provider` instances now, so those need updating too.

A test should build SearchViewModelFactory2 through `create` with stub providers. It should then check that each request returns a distinct view model and reads every provider again.